The backup task manager has fallen out of step with the classes it drives. The cloud backup task, the speed-mode guide manager and the cloud drive sign-in helper now expose their behaviour under different method names, but the manager still calls the old ones, so it no longer builds. The manager should work against the current API while behaving exactly as before: the same events reach every task, the same state JSON and statistics are returned, and speed mode is entered and left on the same triggers. Backups stay broken until this is fixed.

The manager owns one CloudBackupTask per task type, created in init and again whenever the backup id changes, and it forwards events to them: user actions, speed-mode entry and exit, scene permission changes, foreground and background switches, and the backup id change itself. It also reads from the tasks to build the state JSON lists, the single-type state, the status map and the period statistics. Each of these goes through a method on CloudBackupTask, SpeedGuideManager or CloudDriveHelper, and the names the manager uses are no longer the ones those classes expose.

The fix is to map each old call to its current counterpart, one for one. bindSetting becomes loadSettings, setUserActionType becomes addUserAction, onPermissionChanged becomes onScenePermissionChanged, toJson becomes buildBackupStateJson, getTaskState becomes getStateInfo, getPeriod becomes getStatistics and onBackupIdChanged becomes resetByBackupIdChanged. On the speed-mode side, the task's enterSpeedMode and exitSpeedMode become onSessionBegin and onSessionEnd, and the guide manager's onEnterSpeedMode, onExitSpeedMode and isInSpeedMode become startSpeedMode, stopSpeedMode and isSpeedModeActive. The sign-in guard uses isSignInAvailable instead of isSignInEnabled. I could add compatibility shims with the old names on the other classes instead, but that would leave two names for every operation. Updating the caller keeps one vocabulary. The return types the manager depends on stay the same: getTaskStatus still returns CloudBackupTaskState, getTask still returns BackupTaskPeriod, and the state lists still collect whatever the JSON builder returns.

One mapping needs more care than the rest. The foreground-change handler, which runs through runWhenReady and is not gated on hasActiveTask, used to call onForegroundChanged on each task. That name has no direct counterpart, and the task already has onBackgroundStateChanged, which the manager calls in its background-state handler. I route the foreground event to onBackgroundStateChanged too. I assume, and should confirm in CloudBackupTask, that this method reads RuntimeSettings.sIsForeground itself and does the same work the old foreground hook did. If it does not, this event would lose behaviour quietly.

The ordering and gating stay as they are. Listener registration still happens only once initialized is set. The PhoneBackupSignIn listener and its log line stay behind the sign-in check. The loops over user actions and scene permission still run only when initialized and BackupUtils.hasActiveTask are both true. In the background-state handler, every task gets onBackgroundStateChanged first. Then, only while speed mode is active, each task begins or ends its session depending on RuntimeSettings.sIsForeground. On a backup id change, the old tasks are reset before they are replaced by new ones built with loadSettings, matching the path in init.

Because other files change alongside this one, I also need to check that every caller that reads from or forwards to CloudBackupTask and SpeedGuideManager has moved to the new names. Whether isSignInAvailable means the same as the old enabled check also needs a look in CloudDriveHelper, since it decides whether sign-in listens to backup state at all.

Tests should pin down behaviour rather than names. Entering and exiting speed mode should begin and end a session on every task and refresh the matching thread config. A background switch while speed mode is active should end sessions, and a return to the foreground should begin them again. The foreground event should reach every task even when no task is active. Events gated on an active task should be dropped when none is active. getBackupState should return the task's JSON only when the type is not disabled and a backup id is set. The waiting-or-running list should include only tasks in those two states.